The cast-without-device test checks only that the receiver ID is set and that no device shows up. It does not pin down why Cast stays unavailable in the test environment. That reason, Play services' own Cast module being absent, should be asserted so a wrong cause cannot hide behind a passing test.

Today castWithoutDevice asserts that CastOptionsProvider names the Default Media Receiver "CC1AD845". It then builds a CastManager and expects state.value.available to be false, and afterwards calls load, toggle, stop and disconnect to show that playback stays local. The test passes whatever makes Cast unavailable. A misconfigured manifest or options provider would look the same as the real condition in this environment, which is that Play services lacks its Cast module. I want the test to state that cause outright.

My plan is to call CastContext.getSharedInstance(app) inside runCatching and assert that the failure's cause is ModuleUnavailableException. I check the cause rather than the exception itself because getSharedInstance probably wraps the module error in another exception. A short comment will note that the manifest holds what Play services checks, so the module is what stops CastContext here. If a device image ever ships the module, this assertion fails and the test's assumptions need revisiting. No other file needs to change.